In the alignment edit view, deleting a selected block of bases goes wrong. The bases removed start at the cursor rather than at the start of the selection, so the wrong bases can vanish. The cursor also steps back by the selection width even when the user answers No in the confirm dialog. After a confirmed delete, the exact selected bases should go, the cursor should land where the selection began, and the selection should clear. Declining should leave everything as it was.

Today, when a selection exists and the delete key is pressed, `deleteBases` is called only on a Yes answer. But `deletedIndex` is set to `getSelectionBaseWidth()` after the dialog on either answer, so a declined delete still moves the cursor back. The block that `deleteBases` removes runs from `evaluateIndex(getCursorX())` for the selection width. That is right only when the cursor sits at the selection's start. When the cursor sits at the other end, or anywhere else, the wrong bases are removed. The selection state is also never cleared afterwards.

I'll key the removal on `getSelectionBaseFromIndex()` instead, keeping the width and the appended gaps so the row length stays the same. Inside the Yes branch only, I'll set `deletedIndex` to the cursor index minus the selection start, which probably is what later moves the cursor back to where the block began. This gives 0 when the cursor is already at the start. Then I'll reset the selection with a from-index of -1 and a width of 0. On No, `deletedIndex` is no longer touched, so it probably keeps its earlier value; I should check how it is initialised.

A test should select three bases from index 5 with the cursor at 8 and confirm the delete. It should check that bases 5 to 7 are gone, that "---" is appended, that the cursor returns to 5 and that the selection is cleared. A declined delete should leave the sequence, the cursor and the selection unchanged.